The saved-games screen and the rankings screen both use one shared list adapter. Today that adapter only reports how many items it holds. It never builds or fills any rows, so neither screen shows its contents. The saved-games list should show a heading row, then one row per saved game with its level, score, mode name and date. The rankings list should show one line per entry with rank, device id and level. Without this, players cannot see or pick a save, and cannot see where they stand in the rankings.

The adapter extends h0_2 and has a `kind` field. For kind 0 it counts `arrayItems` as an ArrayList, and for any other kind it counts `listItems`. It has no view-creation or binding override, so the RecyclerView gets a count but nothing to draw. The fix is to give it `onCreateViewHolder` and `onBindViewHolder`, both switching on `kind`. That matches how `getItemCount` already branches, and it avoids splitting the class into two adapters when the callers already construct it by kind.

For kind 0, I inflate `save_row` into a holder that exposes the row and its four text views. On bind, I take the LevelData at the position and set it as the row's tag, so the save screen can probably read it back on click. A row whose `version` is Integer.MIN_VALUE is the heading, and gets the level, score, mode and date string resources instead of values. Other rows show `columns` as the level, `difficulty` as the score, and `point` as the date. For the mode text I cast `listItems` to BaseActivity and call `getDifficultyName(data.rows)`, since in this kind `listItems` holds the SaveActivity rather than a list. The field names are unclear relative to what they carry, so I document the layout in the class comment and still need to check that the saved-game rows fill them in this order. Because the heading is matched on the sentinel and not on position 0, a list that is sorted or missing its heading still binds correctly.

For other kinds, `rank_row` is a bare TextView held in a plain i1_2. I format `R.string.rank_row` with the entry's rank, deviceId and level. The layouts, holder ids and the rank_row format string must exist in resources. Tests should pin three things: the heading row shows the four label strings; a data row shows its values and carries its LevelData as the tag; a RankEntry binds to the formatted text.